Coroutine and lambda bodies refer to the unit value through an unclear alias, am2.a, and in some places FunctionReference5.instance, rather than Kotlin's own Unit.INSTANCE. That makes the code hard to read and to trust. Every such reference, including the ones in CalendarPhotoParser, should name Kotlin's Unit directly.

In CalendarPhotoParser.invoke, the local unit is set from am2.a, and the branch that launches PrimarySourceBlock and SecondarySourceBlock with the shared SharedState returns am2.a. The variable is already typed as Unit, so am2.a is probably just the unit singleton under a name that says nothing. The same pattern shows up across many lambdas and composable bodies, and a few use FunctionReference5.instance for the same purpose. Switching each one to Unit.INSTANCE makes the intent plain. I'm not adding a local helper or alias, because that would only swap one indirection for another.

The change has to reach every file. Files that don't import kotlin.Unit yet need the import. Comments that name am2.a, such as the one in CameraContent, should name Unit.INSTANCE instead. After that, anything still referring to am2.a needs a check. Tests should confirm these invokes still return the Unit singleton in every mode, including the skip paths.